The commerce component binders are not tied to the data type of the component they draw. Each factory hands back a plain, untyped view binder, so nothing stops a layout for one kind of data, say a hero image, from being paired with a binder written for another, such as an icon. The mistake only shows up at runtime. Each component's binder should be typed to the same data as its layout, so a wrong pairing fails to compile and each binder can read its own data's fields directly.

Right now every binder factory in this file, from createCardGroupBinder to createToggleTilesBinder, returns a bare ComponentViewBinder. Each is wired into a ComponentLayout that already carries a data type: ComponentLayout<CarouselData>, ComponentLayout<ToggleData.Default>, ComponentLayout<ToggleData.Stacked>, and so on. So the layout side is typed while the binder side is not, and the link between the two is only a naming convention. Inside a binder, the data probably arrives as an untyped ComponentData whose detail has to be cast before use.

The fix is to give ComponentViewBinder a type parameter and have each factory return the binder for exactly the data its layout is declared with. Carousel gets CarouselData. The two button factories get PrismButtonData.Demoted and PrismButtonData.Promoted. The group factories get GroupData.Card, GroupData.HighlightedCard and GroupData.Regular. The image factories get ImageData.Hero, ImageData.Icon, ImageData.Regular and ImageData.Remote. The legacy and prism factories each get their own data class. With that, bind receives a ComponentData<Type> and can read cardData.detail with no cast. A ComponentLayout<T> can then only accept a factory whose binder is for T.

A shortcut would be to keep the factories loose by returning ComponentViewBinder<*>, or to cast inside each binder as before. Either one gives up the check I want. The layout ids show why that check matters. R.layout.commerce_text_view backs both createLegacyTextBinder and createPrismTextBinder, so the layout resource alone does not say which data a view shows. Only the type argument on the factory settles it. The subtypes of a sealed family need the same care. Demoted and Promoted buttons, Default and Stacked toggles, and the four image kinds must each name their own subtype, not the parent type, or a Hero binder could quietly accept an Icon.

The binders change along with the factories. The image binders now share a generic ImageComponentBinderBase<Type : ImageData> that implements ComponentViewBinder<Type>. Hero, Icon, Regular and Remote each fix Type and supply their own applyLayout. The hero binder also receives only commerceContainerConfiguration.showHeroScrim, not the whole configuration. LegacyCallToActionSuccessComponentBinder and the other binders implement the typed interface directly. The factories that take extra arguments, such as catalog or activityHelper, keep those parameters as they are; only the return type changes.

Beyond this file, the ComponentViewBinder interface itself needs the type parameter. ComponentLayout's factory parameter type needs a look so it requires a binder of the matching T. Whatever code calls bind from outside, probably the catalog or an adapter, now holds a binder and data whose types are known only at runtime. That probably needs a single unchecked cast there, justified by the layout and binder having been paired at compile time. Every other binder class referenced here also has to adopt the typed signature.

For tests, the main guarantee is at compile time. Beyond that, I'd check that binding a ComponentData of each image subtype through the catalog reaches the matching binder without a ClassCastException. A Hero should get the scrim handling and an Icon its size from iconSize. The group binders should still resolve their children through catalog.get(). The two text components sharing commerce_text_view should each bind their own data type.